On the marketplaces tab, any locked store opens the same code dialog, but submitting a code always tries to unlock "Halls", whichever store was tapped. A user who has a valid code for a different locked store, such as "city", cannot unlock it: the request goes out for the wrong store and the store they meant stays locked. Each locked store's dialog should send the entered code for that store, so it unlocks with its own code and leaves the others alone. The tests should cover a store other than halls.

Right now TabMarketplaces wires the code row (layoutDigitar) of every list item to showDialog, passing only the store's open image URL. TysdoCustomDialog keeps just that URL. When the send button is pressed it calls unblockMarket with the typed code and the literal "Halls". The dialog has no idea which store opened it. So every locked store, whatever its keyname, sends its code against Halls. That is the whole bug: the store's identity is dropped when the row hands off to the dialog.

The row's click listener already has itens.market_keyname in scope. So I'll pass the keyname into showDialog, store it on TysdoCustomDialog through its constructor, and use that field in the unblockMarket call in place of the constant. Another route would be to look the store up again from the URL, or to keep a "currently selected" field on the fragment. Both are indirect and fragile. The URL isn't a key, and a shared field can go stale if a second dialog opens. Carrying the keyname with the dialog keeps each dialog tied to the row that opened it. One thing to check is whether the server matches keynames by case. The old code sent "Halls" capitalised, while the test data uses "halls". I should confirm unblockMarket or the server accepts the lowercase keyname, since existing halls behaviour needs to keep working.

In MarketplaceJobsTest, the codeDialog helper hard-codes "halls". It needs to take a keyname so the tests can open the dialog for any store. The existing callers then pass "halls" explicitly, so their behaviour stays as it was.

The new test should lock "city" on the fake server with its own code, CITY2016. It signs in a fresh account, opens city's dialog, submits that code, and waits for the marketUnblock toast. Then it asserts city is unlocked for that account and halls is not. The first assertion is the one that matters: under the old code the request would have gone to halls. Since server.store is shared between tests, the test flips city's locked flag and code under the store's lock. It restores them in a finally block so other tests still see city unlocked with an empty code.